The widget configuration screen's view model is out of step with the code around it, so the module no longer builds. The configuration state, the stored widget record and the server client have moved on: the loading flag, the macro list and the record's id, camera, name and macro fields go by other names, and some client lookups can now come back empty-handed as null. Bring this screen back in line so it compiles and behaves exactly as before. The server list, camera and stream picking, macro picking, colour choice and saving a widget should all work unchanged.

Today the model flips `loading` on its state whenever it starts or finishes work: choosing a server, loading servers from the database, loading active cameras with their streams, and loading macros filtered by the search text. `applyCamera` builds a `WidgetEntity` from `widgetId`, `serverId`, `cameraId` and `cameraName`, falling back to the camera id when no stream is chosen. The macro path fills `macroId` and `cameraId` with the same macro id, plus `cameraName`, the server name and a colour that defaults to opaque white. The loaded macros are stored under `macros`, and the first one is preselected.

The problem is naming and nullability drift rather than a logic fault. Judging by the sibling screens being brought over in the same way, where `items` becomes `curves`, `title`/`text` become `supportingText`/`value`, and so on, the state class probably now calls the flag `isLoading` and the list `macroses`. The entity probably uses `id`, `entityId`, `entityName` and `action`. I still need to check both definitions to confirm every field before I trust the compiler alone. Also, `streams(camera.id)` and `getActions(false, false)` seem to return nullable lists now, so the existing `.filter` and the direct assignment into `CameraWithStreams` no longer type-check.

I rename the fields at each use and leave the control flow alone. For the nullable results I use `.orEmpty()`. That way a camera with no stream data simply gets an empty stream list, and a server with no actions gives an empty macro list. The first-macro preselect then stays null, as the existing comment already allows. I considered skipping cameras whose streams are null, or treating a null action list as an error and routing it to `catch`. But either would change what the user sees. Today's behaviour, when the calls never return null, is that an empty list goes through, and an empty list keeps that.

There is one more type fix. `connecting` is declared as `Job()` with no type, so Kotlin infers `CompletableJob`. `onServerChosen` cancels it and probably reassigns it from the `launchIn` result, which is a plain `Job`. Declaring it explicitly as `Job` keeps that reassignment legal without touching the cancel-before-reconnect ordering. That ordering is what stops a slower, earlier server choice from overwriting `server`.

I also update the comments that name old fields. The note in `applyCamera` now says the camera id becomes the entity id. The macro note now says the macro id is stored both as the widget's action and as its entity id. Otherwise the comments would point at names that no longer exist. `loadCameras` and `loadMacroses` still set the flag before the `server ?: return` guard. That means a missing server can leave the spinner on. I am only renaming here, so I note it for a separate look.

A test should pin down what ends up in the entity. For a camera without a chosen stream, `entityId` should equal the camera id. With a stream chosen, it should be the stream id. For a macro, `action` and `entityId` should both be the macro id, and colour should default to -1. The `id` should carry the widget id. Other tests should check that `isLoading` goes true and then false on success and on error for each loader. A client returning null streams or null actions should yield empty lists rather than a crash, with `currentMacro` left null when no macros exist.